The splash ad view can crash with a NullPointerException while binding its views when no current ad record is set. The debug log and the check that decides whether to hide the description text both read the record's type without guarding against null. A missing record should fall through to the same hidden-description path instead of crashing.

In SplashAdView, after bindAppInfo and setListener, the code logs this.currentRecord.getType() unguarded. The condition that follows is also inconsistent. Its first clause checks currentRecord != null before comparing the type, but the OR'd TextUtils.isEmpty(this.currentRecord.getType()) clause dereferences it anyway. A null record therefore crashes at the log call, and even without the log it would crash on the second clause. The existing null check shows the author expected null here, so the fix is to finish that guard rather than return early or skip binding.

I'll make the log print null when the record is absent. I'll rewrite the condition so a null record short-circuits into the branch that sets tvDesc to INVISIBLE. That is the same outcome as an empty or matching type, and it fits a record with nothing to describe. The tvDesc null check inside stays as it is. A test should bind the view with a null currentRecord and confirm there is no exception and the description is hidden. It should also confirm that records with an empty type, or the specific type being compared, behave as before.